The interactive screen host that drives the app through text commands breaks down as soon as the app reaches for the phone. A permission request shows up as an unknown screen the host cannot answer. Links to the dialer, maps, browser, store or mail are treated as if they were app screens. There is no position for location features to use. "back" skips any key listeners a dialog or activity has. I want to answer permission prompts with allow or deny, see what an outside app would have opened, and have back act like the real key. That way these flows can be walked through by hand.

Right now ScreenHost's loop asks the top activity's shadow for the next activity it started for a result. It builds whatever that is as a new entry on the stack and pauses and stops the one below. That is fine for the app's own screens. It is wrong for two kinds of intent. The system permission request, with action android.content.pm.action.REQUEST_PERMISSIONS, is not an app activity. Intents aimed at other apps (tel:, geo:, http links, market:, mailto:) aren't either. In a Robolectric run, code that first checks resolveActivity finds nothing and probably hides the button or shows an error. Location code also has no fix to read.

For permissions I want to model the dialog rather than an activity. When the request arrives I keep it in a field and pause the top controller, because a real dialog pauses the app under it. From then on every command except "show" (or an empty line) must be allow, deny or back. Back counts as deny, and anything else throws with a hint. Answering takes the requested names, grants or denies them on the application shadow, and returns RESULT_OK with the names and per-name results through receiveResult. That is the extras layout the framework uses. Then I resume the controller. "show" prints the pending permission names so the prompt can be seen. An edge case: names could be null if some code built the intent by hand. I'm assuming the framework always fills them.

For outside apps I check the component: it is in-app only if its package equals the application's package name. Anything else gets printed with action, data, type, target package, the package of the activity that resolves it, and its text, string-array or nested intent extras. Nested intents cover choosers. If it was started for a result, the activity gets RESULT_CANCELED, as when a user comes back without doing anything. For resolveActivity to succeed I register fake phone apps on the ShadowPackageManager with DEFAULT and BROWSABLE filters: a dialer for tel, Google Maps for geo, google.navigation and google.com/maps links, Chrome for http and https, the store for market, and Gmail for mailto. Which real package resolves a maps https link is up to the resolver. I only rely on some match existing. A GPS fix at Moscow's centre is simulated on the LocationManager shadow, with the provider enabled.

Back now dispatches a real KEYCODE_BACK down and up to the front window's decor view. Calling onBackPressed directly bypassed OnKeyListeners and dialog key handling that the app may depend on.

Finding the front window needs fixing too. getLatestDialog returns only the last dialog ever shown, even one from an activity now underneath. Instead I walk getShownDialogs from newest to oldest. I take the first that is showing, has a window, and whose context unwraps through ContextWrapper to the current top activity. That also covers a dialog stacked on a dialog.

A session that checks this should reach a screen that asks for location permission and see the prompt. Other commands should be refused, and allow should resume the activity with the permission granted. Deny and back should leave it denied. Tapping a phone number should print a tel intent resolved to the dialer, with no new stack entry. Back on a dialog with a key listener should reach that listener.